The generated schema classes, such as the one describing the contactNoteRemoveReaction mutation, build their static selection trees directly from Apollo's compiled-selection API: its field, non-null wrapper, selection, variable and optional types. The module should describe fields, non-null types, variables and present values with the project's own selection types, so that these schema classes no longer import the Apollo api package. The selection trees must keep their meaning: the same field names, order, nullability, fragments and variable binding. Callers that walk these lists should see no change.

Today the static initialiser of ContactNoteRemoveReactionSchema builds its tree from Apollo types. A contactId field goes into contactIdFields. A reason field goes into reasonFields. A __typename field is wrapped in CompiledNotNullType. These feed two CachedQuery fragments for ContactNotEditableError and ContactUnexpectedError, collected in possibleErrors as a CompiledSelection array. At the end, a non-null contactNoteRemoveReaction field takes its input argument from a CompiledVariable named "input", wrapped in Optional.Present. Every one of these constructors comes from com.apollographql.apollo.api, and that is the dependency I want gone.

I will keep the shape of the code and swap only the types. Each CompiledField becomes a ResponseField with the same six arguments. CompiledNotNullType becomes DelegatingTypeAdapter. The array element type becomes Selection3. The variable becomes a Present wrapping a VariableRef for "input". I could restructure the initialiser or build the lists through helpers throughout, but that would make a mechanical swap much harder to review. Leaving the field names, the null third argument and the empty condition, argument and selection lists in place means nothing else should move.

For the outer mutation field, the adapter comes from CallDiagnosticsUiKt.createAccountHelper around ContactNoteResults.contactNoteRemoveReactionResult. The field's condition list comes from ModelUtils2.emptyListResult() instead of CollectionsKt.emptyList(). The helper names are unclear, so I need to confirm two things: that the first helper returns a non-null-wrapping DelegatingTypeAdapter, and that the second really yields an empty list. Otherwise the mutation's nullability or conditions change without anyone noticing.

A few details have to survive the change. Static initialisation runs top to bottom, so contactIdFields must still be assigned before the ContactNotEditableError fragment uses it. In possibleErrors, __typename must stay first, followed by one fragment per error type. In this class the reason field and the contactId field both use bare adapters, while only __typename is wrapped. I am keeping that as it is, not making it match the neighbouring classes. The same swap goes into ContactCreateSchema, which uses FieldSelection for its fields, and into PredictiveSearchSelections and ConversationSelections, each of which drops the same block of imports. In PredictiveSearchSelections, conversationTypeSelections also changes: it now comes from ModelUtils2.emptyListFromSet rather than a plain empty list. Any other schema classes still importing the Apollo api package probably need the same treatment before that dependency can go.

A test should build responseFields and walk the tree. It should check that there is one top-level field named contactNoteRemoveReaction with a non-null adapter. It should check that its argument binds to a variable named "input" rather than an inline value. It should check that the selection list is __typename, then ContactNotEditableError, then ContactUnexpectedError, with the fragments carrying contactId and reason respectively. Finally, it should check that only __typename is wrapped as non-null in those sub-selections.